On the change-sale list screen, when loading the list fails, either with an error code or a network exception, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. After a successful action that reloads the list, it reloads using whatever page was current rather than the first page. Failures should end the loading state cleanly, and reloads should start over from page one.

In searchSaleList, only the success path (code 1) calls setData, which presumably ends the refresh or load-more animation. The error-code branch and the throwable consumer just call httpError, so refreshLayout is never told to finish. Also, load-more probably bumps pager before the request, so a failed load-more leaves pager one page ahead. I'll add a small helper that checks refreshLayout.isRefreshing() and calls finishRefresh, or, if isLoading(), calls finishLoadmore and decrements pager. Both failure paths will call it before httpError. Putting this in the shared error paths is better than relying on httpError, which is probably common to the base class.

The second issue is the reload after a successful unifiedBean action. Since it is neither a refresh nor a load-more, setData replaces the whole list. But pager keeps its old value, so the request fetches a later page and loses the earlier ones. I'll reset pager to 1 before searchSaleList and update the comment to match. A test should check three things: a failed load-more rolls pager back and stops the spinner, a failed refresh stops its spinner, and the post-action reload requests page 1.